The account info screen has no test for the case where no user info is cached. Tapping the portrait or the password item should then open nothing. Without a test, a regression that launches an empty gallery, or something similar, from null data could slip through.

The existing tests in AccountInfoActivityTest start AccountInfoActivity with user info in AppCacheHelper. They check that tapping the portrait starts GalleryActivity with the cached avatar as the "gallery_path" extra. Nothing covers starting the screen after the cache is empty. The click handlers probably guard on a null user info, but I need to confirm that in the activity rather than assume it. If they don't guard, the test will expose it.

I'll add one test. It calls AppCacheHelper.clearCache(), starts the activity through the existing session helper, and taps both accountInfoAct_portrait and accountInfoAct_pwd_note with Member.tap. It then asserts that AppSession.nextStarted() is null, which pins down that neither tap launches anything. Checking both taps against one null result is enough, because any start would make it non-null. I'll need an assertNull import. The test also needs to leave no cached state for other tests, so I should check how the setup reseeds the cache.